The main screen no longer builds against the shared pieces it uses. Its splash screen call does not match how the splash screen library expects to be called from Kotlin. Its permission manager constructors use an argument name those classes probably no longer accept. The safe-zone status label is written as a plain text property, which the custom label probably does not offer. The main screen should compile again and keep its behaviour: splash on launch, the same permission requests per Android version, and "in safe zone" or "outside safe zone" shown correctly.

Today `onCreate` calls `SplashScreen.installSplashScreen(this)`. That is the Java-style form of the library's entry point. In the library it is declared as an extension on `Activity` inside the companion object, so from Kotlin the natural call is `installSplashScreen()` on the activity itself, with the companion member imported. I'm switching the import and the call. That keeps the splash installed right after `super.onCreate`, before the onboarding check and layout setup, as it is now.

The permission managers, `SafeWifiPermissionManager` and `DiscoverDevicesPermissionManager`, are built with a named first argument `activity = this`. The related work probably settles their first constructor parameter as `appCompactActivity`, and `DevicesFoundActivity` is being updated to that name too. So every construction here has to follow. That means the single safe-wifi one and all three SDK branches of the discover-devices `when`: TIRAMISU and up, S and up, and the fallback with only ACCESS_FINE_LOCATION. The permission arrays per branch stay as they are.

These calls mix named and positional arguments. The callbacks such as `::onSafeWifiPermissionGranted` and `::onPermissionDenied` are passed by position after the named ones. That only compiles while the named arguments sit in their own declared positions, so I keep `appCompactActivity` first and `permissions` second. `DevicesFoundActivity` names its callbacks as `onAllPermissionGranted`/`onPermissionDenied`. Since this screen passes them by position, the callback parameter names don't matter here, but their order does. I still need to check that the constructors declare granted before denied.

For the safe-zone status, `binding.ixleLioLabel` is probably the project's custom label view rather than a TextView. `IxleLioTrackedBluetoothItem` is moving its `addedLabel` to `setText(...)` alongside `setActive`/`setInactive`. So the label most likely exposes a `setText` function and no assignable `text` property. I'm replacing the three assignments with `setText(getString(...))`. The logic stays as it is: a null `connectionInfo` shows outside the safe zone, and a match is on BSSID, not SSID. A same-named access point with a different BSSID therefore still reads as outside.

Other callers of these permission managers and of the label may exist beyond the files I'm touching. A project-wide search for the old argument name and for `.text =` on that label type is worth doing. The first test is simply that the module compiles. Beyond that, a test should pin down three things. The label shows the in-zone string only when the current BSSID is in the saved safe-wifi list. It shows the outside string for a null connection info or a non-matching BSSID. Each SDK branch builds its manager with exactly its current permission set.